The home tab's fragment, and the other tab fragments along with it, are written against cryptic single-letter fragment names. The base class is `h`, the view hook is `y`, and the activity and context are reached through `k()` and `n()`. Activities are launched through `O(...)`. Nobody can tell what these do without digging. The fragment code should use the standard AndroidX Fragment API so it is readable and maintainable, with no change in behavior.

HomeFragment currently extends `h` and overrides `y(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` as a ListView. It sets the toolbar title "Subjects" via `((MainActivity) k()).y().s(...)` and fills an ArrayAdapter with `n()` as context, using the category names from `QuizStore.rankings`. On click it sets `QuizStore.currentRank` and calls `O(new Intent(n(), TestActivity.class))`. From how they are used, `k()` returns the host activity, `n()` returns a Context, `O` starts an activity, and `y` is the view-creation hook. I plan to rename these to `Fragment`, `onCreateView`, `getActivity()`, `getContext()` and `startActivity()`.

This can't be done for one file alone. The base class name is shared, so AccountFragment, LeaderboardFragment, CallbackDispatcher (which calls `O`, `n()` and `k()` on an AccountFragment), and the exception classes that take an `h` all need the same rename at once. Other files probably depend on these names too and still need a look. AccountFragment's `A()` becomes `onDestroyView()`, with its `F` flag set as `mCalled`. I'm leaving `MainActivity.y().s(...)` alone, since that is the activity's API and not the fragment's. A test should check that the list still shows the category names, that tapping a row sets `currentRank` to the tapped position, and that TestActivity opens.